On the "my posts" screen, if loading the next page of posts fails, the load-more spinner never stops, and the next scroll asks for the page after the one that failed, so that page's posts are skipped. A retry should fetch the same page again and the spinner should stop. Separately, showing the empty state should not crash when the status view isn't available.

Right now `ownerPostFail` only does something when `page==1`, where it shows the error layout. For any higher page it does nothing. The load-more footer in `refreshLayout` is left spinning, and `page`, which was already incremented before the request, stays advanced. The comment on `hideLoading` even says the page number is never rolled back on failure. So the next load-more requests page+1 and silently drops the page that failed. I'll add an else branch that decrements `page` and calls `finishLoadMore()`, null-checking `refreshLayout` the way `hideLoading` does. Then the next attempt re-asks for the same page. I'll also update the `hideLoading` comment to match. I should check that the page>1 branch of `hideLoading` isn't also run on this failure path, which would finish load-more twice. It is probably harmless, but it's worth a look.

In `showEmptyLayout`, the empty-text lookup sits outside the `multipleStatusView!=null` guard, so a null view causes an NPE. I'll move that lookup inside the guard. A test should fail a load-more on page 2, confirm that `page` goes back to 1 and the footer stops, then retry and confirm that page 2 is requested.